The App class exposes members whose names say nothing about their purpose. Code() shuts the game down, Exceptions() wakes the waiting main thread, and the fields Code_4 and Exceptions record whether the stored URL passed its checksum and whether to open it on exit. Every caller across the game has to guess what these do. They should get descriptive names so the exit path and the URL-on-exit behaviour can be read and maintained.

Today App.Code() stops the MidiPlayer, saves settings through SlotMachineCanvas.instance, calls destroyApp(true), and then calls platformRequest(url) only when both Exceptions and Code_4 are true. Code_4 is assigned in the loader by comparing the trailing byte with the computed checksum, and it is cleared in the catch block. Exceptions() notifies one thread waiting on the instance monitor. Because the method Code() and the field Exceptions share names with unrelated members, and Exceptions is also both a field and a method, the call sites are hard to follow. I'm renaming them to exit(), wakeUp(), urlValid and openUrlOnExit. The existing comments already describe the two fields' meanings. Behaviour must not change, and that includes the default openUrlOnExit = false and the logic of the assign-inside-if.

This is a pure rename, so every reference has to move in the same step. That covers the exit calls in Screens, SlotMachineCanvas, Resources, the base class a and GameScreen, plus the urlValid check in Screens that disables the menu entry. It also covers the wakeUp call at the end of the canvas frame. While touching Screens and SlotMachineCanvas I'll also rename MidiPlayer.reserved to soundOff, which is what it means. A clean compile is the main check. Beyond that, a test should confirm that the exit-game menu path still opens the URL only when the checksum matched, and that the plain exit path never opens it.